In SoundPlayer, some names mislead readers. The sound resource id is held in a variable called modeId. The PlayerListener callback names its event string "value" and its event data "ignored". Rename these so the code says what they hold, with no change in behaviour.

In createPlayer, the value read from soundIds[index] is stored as modeId. It is checked for being zero or less, then used to build the resource path "/" + id + extension. It is a sound id, not a mode, so I'll call it soundId. In playerUpdate, the second parameter is compared against STOPPED, "stoppedAtTime", END_OF_MEDIA and ERROR, which makes it the player event, so "event" fits. The third parameter is the event's data. Calling it "ignored" says how it is used rather than what it is, so "eventData" is the better name.

This is part of a wider naming cleanup. The key-mask fields are becoming keysPressed, keysHeld and keysRepeated, and startTime is becoming frameTime. The edits here are local only. Nothing outside the file refers to locals or parameter names, and playerUpdate still matches the interface by its types. The reference comparisons on the event strings stay as they are. A behaviour check is enough: sounds still load by id with the format fallback, and stop and end-of-media events are handled as before.